The generated sticker DAO implementation no longer matches its interface, which now takes a plain, unparameterized `Continuation` and returns `Object`. Its `insert` and `delete` methods still use a typed continuation, so they are not valid overrides. Sticker storage should build and work again from coroutine callers.

Right now `StickerDaoImpl.insert` and `delete` take `Continuation<? super Unit>` and carry `@Override`. The interface declares the same parameter as a raw `Continuation`. Java treats a parameterized parameter as neither the same signature as the raw one nor its erasure. So these methods probably fail to override and instead clash with the interface methods of the same erasure. I'll make both take a raw `Continuation`, which lines them up with the interface. Their bodies stay as they are: each still hands a `Callable<Unit>` to `CoroutinesRoom.execute` inside a transaction. I could type the interface instead, but it deliberately returns `Object` and leaves result types to callers.

The other methods in this class, `getStickersByPackId`, `deleteByPackId` and `deleteAll`, still need a look for the same mismatch. `StickerPackDaoImpl` needs one too.

Callers in Kotlin now have to cast results. The database test should pin down the round trip: insert a list, read it back as a `List<Sticker>`, then delete by pack ID and confirm the list comes back empty.